When a home banner page has only one item, its second slot keeps whatever image and name it showed before, so a recycled page can display a stale item beside the real one. A single-item page should show only that item, with the second slot left empty.

Right now, when `data.size == 1`, the binding code fills the first slot through `bindItem` and does nothing to `imageView2` or `nameView2`. With view holder recycling, those views still hold content from an earlier two-item page, so a stale banner appears. The comment in `bindItem` says nothing in the adapter hides these views, and that is why it sets both views to VISIBLE only as a guard on the layout's initial state.

My fix is to hide the second image and name when there is one item. I'll use INVISIBLE rather than GONE, so the page layout keeps its two-slot spacing and the single item doesn't stretch or shift. Because hiding now really happens, the VISIBLE calls in `bindItem` become necessary: a holder reused for a two-item page has to show the second slot again. I'll update both comments to say so. Items past index 1 are still ignored. A test should bind a one-item page and then a two-item page on the same holder, and check that the second slot goes invisible and then visible again.